The workout tab fragment no longer builds. The classes it talks to have been renamed across the project, along with several of their methods and listener callbacks. That covers the Bolt device, the config manager, the Bolt dialogs, the routes layout, the route-send helper, the live-track settings screen and the fragment's own base class. The fragment still calls the old names. It needs to compile against the current APIs again, with the workout tab behaving as it does today. The tab must still report route errors, handle change and clear route requests, refresh per Bolt mode, show sensors and open live tracking.

Today the fragment drives the whole workout tab from one refresh path. It reads the primary Bolt's token and mode, then decides whether to notify the WorkoutTabHost parent. It shows either the profile selector (mode 3) or the ride type toggle, fills the routes layout and lists remote sensors. It also handles clearing a route, switching outdoor mode and opening live-track settings. Every one of these steps calls methods on collaborators whose names have since changed. Those include getAppToken, getActiveAppToken, getMode and getRemoteSensors on the device, and isMultisportEnabled and getWorkoutProfileIndex on the config manager. They also include showNoBoltDialog and showUnsupportedDialog, the routes-layout listener type with its onChangeRequested and onClearRequested callbacks, setRoute, sendClearRoute with Status.isOk, start6, showRouteError and the abstract n() override. So the file fails to compile.

The fix is to follow the new names rather than add shims. The sibling fragments are moving the same way. The route list now uses showElemntNotFound and showFeatureNotSupported, and reads getShortName where it used getDeviceId. The live workout fragment implements the renamed card host callbacks. Keeping compatibility wrappers in the collaborators would leave two names for each operation. A rename should not carry that. The base-class hook becomes getLogTag, which still returns TAG. The route-result callback calls showErrorMessage, the same helper already used for the cloud-login message. The anonymous listener implements OnRoutesLayoutClickListener with onChange, which still launches BCRouteListActivity, and onClear, which still calls clearRoute.

The accessors need the most care, because several old ones collapse onto one new name. getAppToken, getActiveAppToken and the token used for the outdoor-mode key all become getShortName. That means the Bolt-changed comparison, the multisport and profile lookups and the outdoor key in both refreshView and updateRideType now read the same value. updateRideType still falls back to an empty string and a sync count of 0 when there is no device. The reader and writer of the outdoor-mode key stay paired as the comment promises, because both now use getShortName with getSyncCount. I still want to confirm that getShortName really is the value the config manager keys on. Mode becomes getType, and the checks for 2 and 3 stay as they are. Sensors come from getSensorEntries(true).

In clearRoute the helper call becomes sendRoute(boltDevice), and the log check becomes RouteResultCodes.isSuccess. I need to check in the helper that the single-argument sendRoute is the clear operation. The route list uses a separate sendRouteById for sending a specific route, which suggests it is, but I should verify. The status switch keeps the same meaning in both places: 1 shows the not-found dialog, 2 the not-supported dialog, and anything else is only logged.

Edge cases are mostly ordering, and the order does not change. newToken is still read before appToken is reassigned, so the Bolt-changed notification still fires once per change. Multisport is still looked up with the previous appToken before the reassignment. That is current behaviour and I am not altering it here. The routes layout is still only refreshed through refreshView when mapLoaded is true.

What else moves with this: the collaborators themselves, and the other fragments that use them. These include the live workout fragment, the route list and the take-me-to screen, which now uses CloudPoi. A test should confirm that the project compiles. Behaviourally, mode 3 should hide the ride type view, and another mode should show it with the outdoor flag read back from the key that updateRideType writes. A clear-route status of 1 or 2 should open the matching dialog, and a token change should notify the parent exactly once.